The vault screen refers to Glide, the gesture-image library, ViewPager and the pin lock through short, unclear names. Examples are i_2, f_2, c.a.b.j.c_2, e_2, and methods called a(), b() or c(). These do not match the public APIs of those libraries, so the screen is hard to read and cannot be maintained or built against them. The album count label also looks up a view id where a string resource is meant. The screen should use the libraries' real public classes and methods, keep its current behaviour, and show the proper "item" text.

Today the vault activity does everything through opaque identifiers. Image loading goes through c.b.a.c_2.e(context).a(path), with a request-options object of type f_2 and a thumbnail builder of type i_2<Drawable>. The grid-to-pager transition is a c.a.b.j.c_2<Integer>, built from two anonymous c.a.b.j.e.c_2 trackers that override b(int). The pager adapter extends c.a.b.h.b_2 and overrides a(), a(holder, i), a(holder) and c(ViewGroup). The pin lock is an e_2 whose c() and a() decide menu state and turn the lock off. None of these names tell a reader what is being called, and they do not line up with the libraries the file already partly imports, such as GestureImageView.

The fix is to express each call in the real public API, not to wrap the unclear names in helpers. The calling code shows what each one does, and that lets me map them. b(int) on a tracker returns the view at a position, so it is SimpleTracker.getViewAt. The animator is built from the grid and then the pager, so that is GestureTransitions.from(...).into(...), giving a ViewsTransitionAnimator<Integer>. Calls taking (Integer, true) open the viewer, so they are enter. Calls taking (true) close it from the back button and the select/delete actions, so they are exit. The listener receiving (float, boolean) is ViewPositionAnimator.PositionUpdateListener.onPositionUpdate.

On the adapter, the method returning the item count becomes getCount. The binder becomes onBindViewHolder, the recycler becomes onRecycleViewHolder, the factory becomes onCreateViewHolder, the lookup by position becomes getViewHolder, and the bare b() after toggling pagerEnabled becomes notifyDataSetChanged. The holder's this.a is itemView. The page listener's b(int) is onPageSelected, photoPager.a(...) is addOnPageChangeListener, and the transformer is DepthPageTransformer.

For Glide, the options chain I read as DiskCacheStrategy.ALL, an override of Integer.MIN_VALUE, and centerCrop. I believe Glide's Target.SIZE_ORIGINAL holds that same value, but I should confirm it before using the named constant. The three per-item loads for the grid, the pager and the album covers become Glide.with(...).load(...), then thumbnail(thumbnailRequest), then into(view). The themed placeholder becomes load(...).apply(requestOptions).

I need to be careful with the two request lines. In the grid and pager binders the middle call takes the shared thumbnailRequest builder, so it maps to thumbnail, not apply. Using apply there would not type-check. I also have to keep it on a separate statement so the call order stays the same. For the lock, c() drives which menu items are enabled, so it reads as isAppLockEnabled, and a() after clearing the passcode preferences reads as disableAppLock. The real LockManager probably needs a Context, so I pass the activity; its constructor still needs a look. The album count bug is separate but simple. getString(R.id.item) passes a view id into a string lookup and will probably fail at runtime or show the wrong text, so it should be R.string.item.

Sibling screens Vault_SelectImages and Vault_SelectVideos get the same kind of renaming in step, so the shared imports stay consistent, while the custom pin activity instead moves package and swaps PinDialogFragment for ForgetPasswordDialogFragment. Behaviour should not change. A check should confirm that the screen builds against the real Glide, gestures and androidx APIs. Tapping a grid thumbnail should open the pager at that index with the background fading. Back and the action buttons should close it. The pin menu should enable the right item for the lock state. Album rows should show the count followed by the localized "item" text.